The local variable holding the remembered callback in the composable action lambda's first branch is called onNavigateToMailbox. That name claims a navigation target the code does not establish. Anyone reading it is misled about what the callback does. Rename it to a neutral name that matches its role as the completion callback passed to D1_2.g.

In case 0 the lambda remembers a NavCallback built from this.state with index 24 and casts it to a Supplier. Under the current name onNavigateToMailbox, it passes that value as the second argument to D1_2.g, after this.onAction and before this.config, null, this.modifier, the composer and flags. The name claims a specific destination, but all the code establishes is a callback tied to index 24. The sibling screen lambda is getting the same treatment, with its remembered callbacks renamed to positional or role names such as onFirst, onSecond and onPassword. I'll call this one onDone to match what D1_2.g probably expects in that slot.

This is a pure rename. The remember and update flow, the NavCallback index and the argument order stay the same, and the comment about where the null sits still holds. I'll check that nothing else in the case refers to the old name. No behavior changes, so existing tests should still pass unchanged. A test, if any, should only confirm that D1_2.g still receives the index-24 callback in the second position.